On the change-password screen, if a network request fails, the progress dialog stays open and nothing tells the user anything went wrong. The screen looks stuck. On error, the dialog should close and the user should see a short message asking them to retry.

In ModifyPwdActivity there are two Volley requests, each with an error listener. Both onErrorResponse callbacks only call Common.println with the error message. The progress dialog was probably opened before the request was sent, so on failure it is never closed. The user is left with a spinner and no feedback. The success path presumably closes the dialog already, but that still needs a look.

The fix is to call dialog.progressDialogClose() in both error callbacks, the same way the rest of the activity closes it, and then show a short Toast reading "网络错误，请重试" with ModifyPwdActivity.this as context. That means importing android.widget.Toast. I keep the existing log call. A test should simulate a VolleyError for each request, then check that the dialog is dismissed, the toast appears, and the user can submit again.